Several RxResult operator classes, among them DelayedSubscription, BoundedResult, TakeUntilStream, TakeUntilOperator and AwaitOtherOperator, each carry an identical copy of the same source/other fields and the same chain() body, which delays subscription to the source until the other source signals. I want that behaviour defined once so the copies cannot drift apart, while every public constructor overload and the resulting behaviour stay exactly the same.

Today DelayedSubscription extends RxResult directly and stores the source and the other source as two Object fields. It has nine constructors, one per source kind, so that a raw source stays raw, as the class comment explains. Its chain() converts the source with RxSources.toSingle, converts the other with RxSources.toObservable, and calls delaySubscription on the Single. BoundedResult, TakeUntilStream, TakeUntilOperator and AwaitOtherOperator repeat those fields and that chain() text exactly. Maintaining five copies is the whole problem, and probably further classes copy the same body too.

I plan to move the two fields and chain() into a shared abstract base, SingleDelayWithObservable, and have each class extend it and delegate every constructor through super(source, other). The alternative, composition with a helper field, would keep the boilerplate in every class. I'm keeping the constructor overloads in each subclass because they are the public API and they keep raw-type calls raw. The base needs matching typed constructor overloads, or at least ones that accept each of these argument types, and it has to stay compatible with the rawtypes suppression. Whether the base constructors should be protected still needs a look. Every copy-pasted class should move over at the same time. Tests should check, for at least one class, that emission waits until the other source fires, and that each constructor overload still compiles and produces the same result as before.